The main guide overlay always starts at its first step. When a user leaves partway through and comes back, they are sent through the whole guide again. Callers need to start the guide at any of its seven steps, matching the step saved in the session.

Today MainGuideLayout only moves forward by itself. It tracks the step through stepIndex, exposes setStepListener, and computes bounds from stepIndex in startContentAnimation. There is no public way to put it at a given step. The session probably keeps the step as a number from 1 to 7, so I want one public setter per step, setStep1 through setStep7, all routed through a private setStep(n). That one place converts the count to the zero-based stepIndex and sends the work on. Step 1 is special: it highlights iv_body_test, found from rootView, using the existing highlightView and radius. Every other step goes to stepListener with the new index, because the host owns those targets.

I chose separate setters over a public setStep(Int) because callers probably branch on the saved value and call a fixed method. Keeping the mapping in a private helper stops the seven setters from drifting apart. There are edge cases. If iv_body_test is missing, step 1 only updates stepIndex. If no listener is set, steps 2 to 7 only update stepIndex. The caller code that reads the session and calls these setters still needs a look. A test should check that setStepK leaves stepIndex at K-1 and calls the listener with that value for K from 2 to 7.